The map screen's location code relies on bare numbers that are hard to read. The location style is set with a literal 1, and the location callback compares the error code against a literal 12 before showing the "GPS not enabled" prompt and skipping the nearby search. Readers have to look up the location SDK to know what these values mean. I want this code to say what it means in SDK terms, with a few small tidy-ups nearby, and with exactly the same behaviour as today.

In initLocationStyle the MyLocationStyle gets myLocationType(1). In the location-changed callback, an error code of 12 makes the code show the GPS prompt and return, so no nearby search starts. Both numbers are magic values. The comment above the check even has to say "error code 12" because the code alone does not explain it. The SDK exposes named constants for both: MyLocationStyle.LOCATION_TYPE_LOCATE for the locate-once type and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION for the failure that triggers the prompt. I should still confirm against the SDK version in use that these constants equal 1 and 12, because the whole point is that nothing changes at runtime.

I could add my own constants in the activity instead, but that would just restate the SDK's values under different names and could drift from them. Referring to the SDK's own names is clearer. Once the condition names the error, the comment no longer needs to quote the number, but it should keep saying that this error stops with the prompt and no search.

Two smaller tidy-ups fit the same pass. In onClick, the intent local is named inputTipsActivity, which reads like an activity rather than an Intent, so I'll rename it to intent. The temporary result that holds LocationUtils.getLocationStr(aMapLocation) before it is appended to sb can be inlined. Neither changes behaviour. The main thing to check afterwards is that an error code of 12 still shows the prompt and returns before the delayed search, and that the camera and location style behave exactly as before.